The card persistence code (the insert and update adapters for membership cards and the functions that update card fields or load a card by id) calls Room and SQLite through unclear short names such as a, d, h0, k1, p1, b and types like f_2, g_2, u4.d_2 and u4.b_2. A reader cannot tell which call binds a long, text or null, which steps the statement, or which returns the SQL. We want this code written against the readable Room and androidx.sqlite API, with identical SQL, binding positions and behaviour, so the column-to-placeholder mapping can be reviewed and changed with confidence.

Today CardUpdateAdapter extends androidx.room.f_2 and overrides a(u4.d_2, Object) and b(). From how they are used I read a(int, long) as the long binder, d(int) as the null binder and h0(int, String) as the text binder. Separately, b() returns the "UPDATE OR ABORT `memMembershipCard` ..." string. The sibling code follows the same pattern: p1 prepares a statement on the connection, k1 steps it, and androidx.room.util.g_2.c looks up a column index by name. The logic itself is sound. The problem is only readability: the comments point at placeholder positions, but the calls under them say nothing.

The fix is to move each class onto the named types and methods. The update adapter becomes an EntityDeleteOrUpdateAdapter with bind(SQLiteStatement, Object) and createQuery(). The insert adapter becomes an EntityInsertAdapter. The connection-based functions use SQLiteConnection.prepare, bindLong, bindNull, bindText, step, and SQLiteStatementUtil.getColumnIndexOrThrow. I am not adding a local helper that wraps the short names, because that keeps two vocabularies alive. Supertype, override names and calls have to change together in each file, or the overrides stop matching. That is why the insert adapter, UpdateCardFields and LoadCardById move along with this class, and probably the remaining DAO pieces as well. The rest of the project still needs a look for leftover references to the old types.

Behaviour must not drift. Positions 1 through 8 stay in the SET column order. The id goes to both 1 and 9, so the key is never rewritten. The null checks stay in place: a null memMembershipName, memMembershipCardNo or membershipImg goes through bindNull, and the isFavorite and isExpend booleans still pass through a nullable Integer that is bound as null or as a long. The SQL strings stay exactly the same, including OR ABORT on update and OR IGNORE on insert. The insert comment says CardDao.upsertAll depends on the -1 row id that OR IGNORE reports for a skipped row, so that string especially must not change.

For tests, I want a round trip through a real database. Insert a card with some null strings and a null isFavorite, then update it with changed fields, then read it with LoadCardById. Every column should come back in the right place, nulls should stay null, and the row should still be found by its memMembershipId. A second insert of the same id should still yield -1.